The stalactite-growth update-tick procedures (Stonestakato3 and its siblings) turn their x, y, z into block positions with a plain (int) cast on each coordinate. A cast truncates toward zero, so where a coordinate carries a fraction and is negative, the procedure can check and fill a cell one block off from the one above or below the ticking block. Growth should always land directly above or below the ticking block, wherever it sits in the world. The same fix is needed in every affected procedure, so that growth behaves the same in all four quadrants.

Every world access in MCreatorStonestakato3UpdateTick builds its position the same way: new BlockPos((int) (x), (int) (y ± n), (int) (z)). It first reads the cell at y + 1 and compares it against Blocks.field_150350_a's default state. The blockEquals helper compares only func_177230_c(), so any state of that block counts as a match. If it matches, the procedure writes MCreatorStaketresetionstone there. After that come the randomly gated branches that try y + 1, y + 2 and y + 3, and a mirrored set that tries y - 1 through y - 3 with MCreatorStaketresetionstone2, MCreatorStaketresetionstone and MCreatorRetoretresetionstone. It ends with a write of MCreatorResetionstone at the origin that has no match test.

The cause is the cast. Java's (int) truncates toward zero. Block coordinates, though, are floor-based, so a value like -3.5 belongs to block -4 while (int) gives -3. I still need to check how x, y and z are declared and how callers supply them. If they are already whole numbers, the casts are only noise. If they are doubles that can carry a fraction, then for negative x or z every read and write here goes to a neighbouring column. The same applies to a fractional negative y. The match tests and the placements then disagree with the block that is actually growing, and the final origin write can overwrite the wrong block.

The code suggests one fix: wrap each coordinate in Math.floor before the cast. That repeats the same boilerplate in every call. The simpler fix is to hand x, y + n and z straight to BlockPos. As I understand it, the double-accepting constructor floors its arguments itself, and when the values are ints the int constructor is used unchanged. Either way the position becomes correct without a helper. The arithmetic y + 1, y - 2 and so on is done before conversion, so offsets stay exact.

The edge cases are the ones the cast got wrong. Negative coordinates with a fractional part now floor instead of rounding toward zero. Values that are already whole, or positive, give the same block as before. So in the positive quadrant nothing changes: the probabilities, the order of the steps, the match tests against the air default state, and the flag 3 passed to func_180501_a all stay as they are. Near the bottom of the world, y - 3 is still just computed and passed along. I am not adding bounds checks here.

The same pattern appears in MCreatorStonestakato2UpdateTick, 5UpdateTick and 6UpdateTick. Those use (int) x and (int) (y - 1) in the same way when placing MCreatorPlantgrass, MCreatorIcestaket, MCreatorRetoretice and MCreatorPlantice. They need the identical edit so the growth procedures agree with one another. Other procedures in the project probably share the idiom and are worth a search. For these files the edit is only at the BlockPos construction sites. The anonymous blockEquals classes and the comments about step ordering stay untouched.

A test should place a Stonestakato3 block at a negative x and z with air above and below it. It should then call the procedure with the coordinates the tick handler actually passes, and assert that y + 1 and y - 1 in the same column gain MCreatorStaketresetionstone and MCreatorStaketresetionstone2. It should also assert that the origin becomes MCreatorResetionstone and that the neighbouring columns are untouched. The same run at positive coordinates should give the same result as before, confirming that nothing changed there. To cover the random branches, the test can force Math.random through a seam if one exists. Otherwise it can assert that cells in the column only ever hold the expected blocks or stay air.